In the sheet grid, when a cell's text is superscript or subscript and also underlined or struck through, the lines stay at the ordinary baseline instead of following the raised or lowered letters. A strike line misses raised text, and an underline cuts through lowered text. Both should follow the script so the decoration reads correctly.

The painting loop in CalcSheetPane draws each line of text at y and then places the underline at y + 1. It places the strike line at y minus a third of the ascent. Superscript and subscript come from the font's transform, which shifts the glyphs vertically when drawString paints them. The lines are plain drawLine calls, so that shift never reaches them. They keep to the unshifted baseline while the letters move.

The fix is to compute a shifted baseline per text line, y plus the rounded getTranslateY of font.getTransform(). Both decorations are then drawn from that baseline, and drawString keeps using y because the font already applies the shift itself. This is simpler than building separate metrics for the scripted font. For plain text the translation is zero, so nothing changes. The test should paint a superscript cell with strikeout and a subscript cell with underline, then find where the line pixels land. The strike line should fall inside the raised glyphs' vertical extent. The underline should fall in the lower half of the lowered glyphs, at or above their bottom.